The crop-settling step that runs after a pinch or pan no longer fits the cropping state it works on. It still reads and writes properties such as minZoom, cropArea, currentZoom and fitScale, and it uses scale-mode constants from CropState. CroppingState does not offer these. It exposes its values through get and set calls, and it takes the fill and fit modes as ContentScale. The settling logic needs to work against that state again, and its behaviour must not change: the zoom falls back to the last contained scale, the image grows when it is smaller than the crop, and the image is kept in bounds.

Right now CropStateSettler is written for a property-style state object. It takes the minimum zoom from state.minZoom. It picks the crop-area centre, or state.imagePosition when the crop area is empty, and maps that point into image space. When state.isCropContained is false, it zooms back to fitScale coerced to at least the minimum. When the image bounds, compared to two decimals, are smaller than the crop, it computes an ASPECT_FILL scale and zooms only if that scale is larger than the current one. Last, it calls keepInBounds when the crop is not valid. CroppingState keeps its values in private MutableState fields behind functions, so the settler has to read them the same way. The view and gesture handler are being moved onto the same calls.

The accessor mapping is mostly direct. minZoom becomes getDisplayScale(), imagePosition becomes getImageOffset(), cropArea becomes getCropArea(), imageBounds becomes getImageRect(), currentZoom becomes getScale() and fitScale becomes getFitScale(). isCropContained becomes isCropWithinImage(), and isCropValid becomes a function call. zoomTo becomes zoomAround, and toImagePoint's argument is named screenPoint. computeFitScale now takes a Size instead of a packed Long, so passing Size built from the crop area's width and height fits directly, with ContentScale.ASPECT_FILL in place of the old CropState constant. I could add property aliases to CroppingState so the settler stays as it is. That would leave two ways to reach the same state while the other callers drop the old style, so I am changing the settler.

The edge cases stay as they are. An empty crop area falls back to the image offset. An empty image rect or crop area skips the size comparison. The zoom only ever grows in that branch. A test should check three things. A crop pushed outside the image settles to max(fit scale, display scale). An image smaller than the crop ends at the fill scale. Valid placements are left alone.